After the recorder screen is closed and opened again, the recording-duration label stops following the camera's reports, or follows them wrongly, because settings listeners from earlier setups can still be registered. The reopened screen needs to react to the camera's next setting report just as a fresh one does. Otherwise users see a stale recording duration.

In RecorderActivity, the setup path calls SettingCenter.getInstance().requestSettings() and then assigns a new OnSettingChangedListener to settingChangedListener. Reaching that code again, for example on a reconnect from the menu, registers another listener without removing the one it replaces. The old listener probably keeps updating views that no longer belong to the visible screen. I plan to call removeOnSettingChangedListener(settingChangedListener) on the existing field just before building the new listener, so only one listener stays registered. On the first pass the field is probably still null, so I need to check that removeOnSettingChangedListener accepts null without trouble. The other place this matters is teardown on close, which probably also needs a look.

The test in RecorderActivityTest extends the existing scenario. It calls HomeScreens.closeAll() and then opens the screen again with open(1, "Lexus_DVR_I_01"). It waits until tv_rec shows "3分钟" and PostExecutor for Center.SCOCKET_TYPE reports a connection. Then it pushes a 4/4 report and expects tv_rec to become "1分钟". This shows that the reopened screen follows the camera's next report.